The builder trees that the CWP design assemblers put together have no single place that gives a builder its layout manager and child builders. Each one is wired by hand, which is repetitive and easy to get wrong or leave half-done. There should be one concise, consistent way to wire a builder and get it back.

AbstractUIContentBuilder only declares getChildren() and handles building the sub-builders. Nothing in it helps with the wiring itself. Each assembler that builds a tree has to call setBuilderLayoutManager and setChildren on every builder, one after another. That leaves room to miss a call and makes it hard to see the tree's shape. I'll add a package-private static helper that takes a builder, an IUIContentBuilderLayoutManager<IPoint> and varargs child builders. It sets the manager, sets the children as a list, and returns the builder. Because it returns the builder, calls can nest and the code reads as the tree itself. I'm not putting this on IUIContentBuilder, because changing that interface would reach far beyond this package.

A leaf with no children gets an empty list, not null. Arrays.asList returns a fixed-size list, so I need to check whether any builder later adds to its children. The assemblers in this package probably need to switch over to the helper. A test should check that the manager is set, that the children come back in the order given, and that the same instance is returned.